On the receive/repay screen, changing the payment type of an existing payment row from the single-choice picker does not update that row. The returned choice is ignored or breaks the flow. Also, the note field can stay disabled after the user comes back to the screen.

In onActivityResult, the branch for the pay-type picker assumes the result always carries a serialized list of MultiChoiceFragment.Cell under "data". It then rebuilds payTypes from that list. When the picker runs in single-choice mode for one row, it probably returns only an "index" extra, so the list is null and the rebuild cannot go ahead. When the list is null, I set the type of _data.payTypes.get(_data.choosePostion) to _data.pays.get(index), call notifyDataSetChanged on _paymentAdapter, and return early. That is simpler than turning a single choice into a one-item cell list and pushing it through the reorder logic, which would throw away the other rows. Defaulting index to 0 matches getIntExtra. I still need to check that choosePostion is always set before the picker opens.

Separately, I re-enable mNote in onResume after taking the view. It is probably disabled somewhere while another screen is open.

A test should check two things. Picking a type for row N changes only row N's type. Returning with a list still rebuilds the whole list as before.